When the app starts on a device with no SIM, or with a SIM that isn't ready, the launcher behaves as if everything is fine. It goes on to load flags and send the user to sign-in or home, and those flows depend on cellular service. Instead, the start should stop at the maintenance screen with a "no cell service" message. Its restart button should re-run the launch once a SIM is ready.

Right now SplashActivity's onCreate only checks NetworkUtils.isNetworkAvailable. If the network is up it runs StartTask, and otherwise it opens the maintenance screen in its network-failure form. The SIM is never looked at, so a phone with no SIM but Wi-Fi goes straight into the normal flow. I'll read TelephonyManager.getSimState() first and send anything other than SIM_STATE_READY to a cellular-failure form of SystemMaintenanceActivity. That covers the absent, locked and unknown states together, because the app needs a usable SIM in every case, not just one present. The SIM check comes before the network check because no cell service is the more basic failure, and the user should see that message rather than the network one. I also need to update the class comment.

SystemMaintenanceActivity needs a new factory, createCellularFailureIntent, that sets a "cellular_failure" extra. It still needs a look to confirm the screen renders the right icon and text for that extra.

The test should set the shadow SIM state to ABSENT and assert the maintenance text reads "No tienes servicio celular." It should then set the state to READY, press restart, and check that the new splash goes on to SignInOrUpPhoneNumberActivity. The shared test setup probably needs a startup state value so the restarted splash takes that path.